The download-complete receiver in AppUpdateViewModel, used for in-app updates, is registered through the ContextCompat wrapper. I want it registered straight on the platform context, with the exported flag passed only where the OS takes it. Android 13 and newer should get it explicitly, and older versions should keep the plain call. That way the update download still finishes on every supported API level.

Right now registerDownloadCompleteReceiver builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then calls ContextCompat.registerReceiver on the application context with a new DownloadCompleteReceiver and ContextCompat.RECEIVER_EXPORTED. I'd rather call the platform registerReceiver directly, the same way the login screen registers its SMS receiver. So I branch on Build.VERSION.SDK_INT >= 33. At 33 and above I pass Context.RECEIVER_EXPORTED, because Android 13 asks for an explicit exported/not-exported flag on runtime receivers. Below 33 I use the two-argument overload, which has no flags, so older devices see no change. This needs Build and Context imported in this file if they aren't already.

There are edge cases I'm leaving alone. Every call still creates and registers a new receiver that is never unregistered, so calling it twice probably means two registrations. The receiver also stays exported. A test, or a manual check on one pre-33 device and one 33+ device, should confirm that registration doesn't throw and that DownloadCompleteReceiver fires when the update download finishes.